The test server's fixture catalogue is being enlarged: one more signed artist, producer and unsigned artist, more albums and videos, and an extra genre. With so little data the first page can fit on screen, so the tests never really cover paging that happens when the user scrolls to the end. The artist screen tests still expect the old counts and need to match the larger catalogue.

The artist tests open the artists screen from home, page it to the end and check the first row's name on each tab. On the signed tab they currently expect 6 artists. On the producers and unsigned tabs they expect 5. The detail test pages the signed list to 6 before tapping the first artist. Those counts reflect the old fixture data. Other suites in the same change show that the signed-artist set now holds 7: the latest-news setup pages to 7, and the news and interview screens expect 7 unique ids. So the expected totals in this file must go up as well.

I only change the numbers passed to pageToEnd. Signed goes to 7, and producers and unsigned go to 6. I keep the first-row assertions ("Amara Sol", "DJ Tamsin", "Eli Brooks") as they are. That should be right as long as the added fixture entries sort after the current first row in each tab, which I should confirm against the new server data. I don't want to replace pageToEnd with a looser "count > 0" wait. Pinning the exact total is what proves that every page arrives through scroll-driven paging, with nothing missing and nothing duplicated. The offline-mark checks and the search part of the test rely only on row 0 and on the search text, so they probably don't need changes. Still, after the data grows I should check that the "Ivy" search still returns the count the test expects.